The editor menu under the post composer has no way to lock its action buttons. For some posts, such as a private post, the image, topic, mention, pay, stock and emoji actions should not be usable. Callers need a way to turn these buttons off with a clear greyed-out look, and to turn them back on.

SNBEditorMenu already holds the action buttons (imageButton, topicButton, userButton, payButton, stockButton, emojiButton) and offers methods such as hiding the repost view and setRepostChecked. Nothing lets a caller lock those buttons as a group. I will add public disableItems and enableItems methods that call one private helper. The helper loops over the six buttons, sets enabled, and sets alpha to 1f or 0.3f. Changing alpha gives a visible cue even when a button's drawable has no disabled state. Setting visibility to GONE is worse here because the buttons would disappear and the layout would shift.

The repost checkbox is left out on purpose; it keeps its own behaviour. Calling either method twice is harmless. The composer still needs to call these methods when the post becomes private and again when it stops being private. A test should check that every one of the six buttons ends up disabled at 0.3 alpha, then enabled at full alpha again.